The cashier screen's callback classes reach into SettlementCashierActivity through a pile of static pass-through accessors, with several differently named toast helpers doing the same job. Callback code should read and update the activity's state directly and use one toast method, so it is easier to follow.

Today CashierInfoConsumer stores the server's CashierResult through SettlementCashierActivity.setCashierResult. It then reads the result back three times with getCashierResult, once each for the countdown, the amount and the payment count. It starts the timer through getCountDownHelper. On failure it toasts through showToastFromCallback. The sibling consumers do the same kind of thing with their own helpers: showToastMessage, showToastAlt and getContext. These wrappers add nothing but indirection.

I plan to use the activity's cashierResult, countDownHelper, passwordDialog and mContext directly, and to route every message through activity.showToast. This only works if those members are reachable from the consumers' package. That still needs a check on the activity, along with removing the old static helpers once nothing calls them. The order has to stay the same: cashierResult is assigned before anything reads it. A null result or a failed code still falls through to the toast. A test should check that the amount, the payment count and the countdown come from the server data, and that a failure shows the error message.